The Dagger factories in com.bravenix.mail.di implement an interface called b from dagger.a and do their null checks through a class called d_2. Those names say nothing, so reading or following these factories is hard. They should use the readable Dagger names, Factory and Preconditions from dagger.internal, while behaving exactly as they do today.

Right now DomainModule_ProvideAccountInteractorFactory implements b<IAccountInteractor>. Its static provider method calls instance.provideAccountInteractor(idbAccountRepository), passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. A comment inside the static method describes this in terms of d_2.a. The imports point at dagger.a.b and dagger.a.d_2, which are unclear names, and the same pair shows up in the AppModule, CalendarModule and DomainModule factories next to this one. The fix is to make the readable names stand for these roles: Factory replaces b, and Preconditions replaces d_2.

I will only change the type names and leave the call shape alone. That means the static method stays a and the message text stays the same, so null handling and the method contract do not change. Renaming only this file would leave the package mixed, so every factory that imports dagger.a.b or dagger.a.d_2 needs the same edit. I still need to check that dagger.internal.Factory and Preconditions exist, with a static a taking (Object, String). The stale d_2 comment should probably be updated too. A test should pin down that the factory still returns the module's interactor unchanged, and that a null result still fails with that exact message.